On the TV browse card's live status badge, the background colour is swapped. The RED pattern gets the tiffany background and every other pattern gets the red one. The RED pattern should show the red background, so the badge matches its animated live indicator and the other patterns look distinct.

In bindLiveStatus, isRed is true when the pattern equals IxbeVexPattern.RED. The ternary that picks the containerLive background then uses shape_round_tiffany_moderate_app_17_left when isRed is true and shape_round_red_vivid_moderate_app_17_left otherwise, which is backwards. The Lottie view just below uses the same isRed flag correctly and is visible only for RED, so today a RED item shows the animation on a tiffany badge. The fix is to swap the two drawable branches and leave the condition alone. Negating isRed would also work but would read worse next to the Lottie line, which relies on isRed meaning red.

A null pattern gives isRed false, so it falls to the tiffany background, as any non-RED value will. Nothing else in the method needs changing. A test should bind a RED pattern and confirm the red_vivid background plus a visible Lottie view, then bind a non-RED or null pattern and confirm the tiffany background with the Lottie view hidden.